The shared-access REST handler still reads posted parameters and builds its share objects through the older map helper and the condition converter, while the rest of the portal handlers are moving to a single map utility and to transfer objects that fill themselves from a posted map. Until this handler follows suit, the old helpers cannot be retired and share parsing works differently from message handling. Please move the handler to the common map and transfer-object helpers. Posted shares, accept/deny of a share and the returned list must behave exactly as they do now.

The handler takes the posted parameters and turns them into a list of access-setting maps. It reads an "array" entry if there is one. Failing that, it converts an indexed map that has a "0" key into a list. Otherwise it wraps the single posted entry. For each map it calls parseAccessSettings, reads the "name", and creates a share depending on the lower-cased type. It returns the results under "_list" and throws unknownPostedParameter when the list is empty. With one path parameter it accepts or declines a share, and accept wins when both flags are true. All map access goes through MapHelper, and parseAccessSettings builds SharedItem, SharedAccessInfo and AccessRights through ConditionConverter.fillFromMap.

The need comes from the wider migration rather than a fault here. MessageHandler is already being moved to MapUtils and BaseTransferObject.fillFromMap, and SharedItem and SharedAccessInfo now extend BaseTransferObject. If this handler keeps the old calls, MapHelper and ConditionConverter stay alive for one caller. Share objects would also be filled by a different mechanism than the one their own base class offers. I could keep ConditionConverter as a thin delegate, but that only postpones the cleanup. Calling the base class's static fillFromMap directly matches what MessageHandler does.

The replacement is name for name: getList, toList, getValue, singleEntry and isTrue on MapUtils, and fillFromMap on BaseTransferObject with the same arguments and casts. What I need to confirm is that the semantics really match. Does MapUtils.toList order the "0", "1", … keys the same way? Does getValue still return null for a missing "settings" or "permissions" entry? Does BaseTransferObject.fillFromMap accept a null map and leave a default object, as the old converter presumably did? isTrue has to treat string "true" and Boolean true alike, because accept/deny arrive as request parameters. If any of these differ, a post without settings could start failing or the accept/deny outcome could shift.

Beyond this file, the imports change from MapHelper and ConditionConverter to MapUtils and BaseTransferObject. Other handlers that still use the old helpers probably need the same treatment before the helpers can go, and I should search the project for the remaining callers.

Tests should cover the three input shapes: an "array" list, an indexed "0"/"1" map and a single entry. Each should yield the expected "_list" with entries in order, and an input that yields nothing should still raise the unknown-parameter error. parseAccessSettings should fill the type, folder and document ids and the nested settings and permissions, including a post that lacks "settings". Accept and deny need checks for each flag alone, for both set (accept must win) and for neither set (nothing happens).